Card suits are compared against bare numbers 1–4 in several places, such as the image lookup in ImageApp and the alternating-colour check in KlondikeInfo. Readers have to guess which number means which suit, and a slip is easy to miss. Suits should be referred to by name wherever they are tested, with no change in behaviour.

Right now ImageApp's card bitmap lookup switches on type with cases 1 to 4. Each case picks the club, spade, diamond or heart array, and any other value falls to default. KlondikeInfo's placement rule does the same thing and has a comment explaining that "suits 1, 2" go on "3, 4". The mapping exists only in comments and in the reader's head. I want named constants for the four suits on the card class (CardType) that already lives in the klondike package, so every switch and comparison can use them. The alternative is a Java enum, but getType() probably returns an int and is stored that way. Switching to an enum would spread through much more code, while compile-time int constants still work as case labels.

The values must stay exactly club=1, spade=2, diamond=3, heart=4 so that the image arrays and the colour rule behave as before. Negative num still returns null, and the modulo indexing stays as it is. ImageApp needs the new import. I should also look for other places that switch on or compare card types and convert them. A test should check that each constant equals its old number and that black-on-red placement still accepts and rejects the same pairs.